The train view helpers no longer build against the updated train models. The segment header info and the trip's departure date are now read as properties, and a booking segment's selected train may be null. The refund, change and booking headers and the original-trip date should keep rendering.

Right now the helpers call getSegmentHeadInfo() on the refund/change segment and on segment.selectedTrain, and getDepartYMDEHM() on tripItem. The booking header dereferences selectedTrain directly, as if it can never be null. The model classes probably now expose these values as Kotlin properties. Explicit get…() calls do not resolve against those, and selectedTrain's type has probably become nullable, so the null case has to be handled here.

I'll switch to plain property access: segmentHeadInfo and departYMDEHM. For selectedTrain I'll use a safe call, the same way the refund/change header already treats its nullable segment. A missing train then leaves tv_train_info empty instead of throwing. I considered `!!` or an elvis fallback string. `!!` brings back the crash risk, and a fallback string would be made-up copy. The route tag logic via HsUtil.getRouteName stays as it is. A test should check three things: a booking header with a null selectedTrain inflates without crashing and shows empty info, the header info text matches the model's value when a train is present, and the original-trip date shows departYMDEHM.